The pager fragments in the scanner module each take their data through a differently named setter: setBean in the ID-photo fragment, setPageBean, onPageBeanLoaded and setCropBean in the others. This happens even though they share the same interface. A host that fills pages generically cannot hand data to them in a single way. The fragments should accept data through one common entry point, and image loading should use the project's standard library.

Right now IdentTakPicFragment implements PageDataListener<IdentBean> and overrides setBean. The sibling fragments implement the same listener but override setPageBean, onPageBeanLoaded or setCropBean. That inconsistency means a generic host can't push an entity into any page without knowing the concrete class. I'm moving every one of them to MultipleFragmentImpl<T> with a single setEntity(bean). The body stays the same: it just stores the bean. The timing contract also stays. `bean` must still be set before initViews reads materialUrl, or the read throws. Whatever creates these fragments probably calls the old names, so those call sites still need a look.

In this file I'm also replacing ImageLoader.with(...) with Glide.with(mBinding.imageView).load(bean.materialUrl).into(mBinding.imageView). That way it matches the library the rest of the module probably uses. The "high" query formatting, where commas become x and "35,45" reads "35x45mm", stays as it is.

A test should confirm two things. Calling setEntity before initViews loads materialUrl into the image view. And initViews without a prior setEntity still fails, as it does today.